The email login screen still depends on an older routing layer and on an error-toast helper that the rest of the account module is moving away from. It registers its page and opens the main page through that older router, and it shows its toasts through `util.ErrorUtils`. The screen should register "/account/login", open "/main/main_page" and show its messages through the ARouter setup and the shared toast helper in `app.util`. Nothing the user sees should change: the same paths, the same messages, and the login stack still closing only after the main page has opened.

Right now `LoginEmailActivity` registers itself with the `@PageRoute(path = "/account/login")` annotation. `navigateToMainPage` calls `Router.getInstance().build("/main/main_page").navigate(...)` with a `NavArrivalCallback`, whose `onArrived(NavResult)` calls `ActivityUtils.finishAll()`. Every user-facing message goes through `util.ErrorUtils`. That covers the network-unavailable message on the register button, the invalid-email and check-network messages on the login button, and `showErrorMessage`.

The login flow's collaborators are moving off this same layer. `LoginPresenter`, `LoginHelper` and `ForgetEmailPasswordActivity` are switching to `ARouter`, `Postcard`, `NavCallback` and `app.util.ToastUtils`. If this screen keeps its old imports, the account module ends up depending on two routers and two toast helpers. The login page should also be registered the same way as the pages it navigates to. So the cause is the mixed dependencies, not a behaviour bug.

I could keep a thin wrapper that presents the old `Router` API on top of ARouter. That would leave the call sites untouched, but it would keep the dual vocabulary alive, and the neighbouring files are already calling ARouter directly. I'd rather match them. That means `@Route` on the class, and `ARouter.getInstance().build("/main/main_page").navigation(context, callback)` with a `NavCallback`. The toast calls become `ToastUtils.showResString` and `ToastUtils.showTextWithDuration`, with the same arguments and `Toast.LENGTH_SHORT`. The route strings stay exactly as they are, so anything that opens "/account/login" by path keeps working. The remaining `app.util` imports, such as `DialogUtils`, `NetworkUtils` and `StringUtils`, are already in that package and stay as they are.

The ordering guarantee is the delicate part. `finishAll` has to run only once the main page has arrived, so it must stay inside the arrival callback rather than after the `navigation` call. I also have to check which method `NavCallback` declares as abstract for arrival. This screen and `LoginPresenter` override `onArrived(Postcard)`, while `LoginHelper` overrides `onArrival(Postcard)`. Those names can't both match one abstract method, and `@Override` only compiles on the one that does, so I need to confirm the real name and make all three agree. Elsewhere the presenter needs its service lookups to go through `navigation()`. Its `TAG` also picks up `LoginPresenter`'s own class name, which drops the unrelated `LogTagSource` import.

For tests, I want to pin down four things. First, that "/account/login" resolves to this activity. Second, that a successful login opens "/main/main_page" and only then finishes the activity stack. Third, that each validation branch still shows the same string resource: invalid email, no network, and the duration message on register. Fourth, that `showErrorMessage(resId)` still shows a toast for the given resource id. A build of the module with no remaining references to the old `Router`, `NavResult` or `util.ErrorUtils` types is the cheapest check that nothing was missed.